DisplayUtils now exposes the application context as a property, appContext, so callers that still go through the old getter need updating. This fragment reads the context in two places: to size album rows and to build the selection-limit toast. Both should use the property and behave exactly as before.

The album fragment reads the application context through DisplayUtils twice. In onViewHolderCreated it gets the screen width and sets each row's height to a third of it. In onTitleHintClick it formats recent_album_select_limit with maxSelectCount() and shows the result through TuxToaster. Both reads use the old getter. Other call sites, such as the album binder, the loading adapter, CreationConfig's defaults and EditMoreFeatureCell, are moving to the property at the same time, so this file should follow.

A Java-style accessor on a Kotlin object would not resolve as a property, and mixing the two forms leaves stale callers behind. I am switching both reads to DisplayUtils.appContext and changing nothing else. The row height stays screenWidth / 3, and the toast text and its fragment() null check stay the same.

A quick check should confirm that grid rows keep a third of the screen width and that the limit hint still shows the formatted count. Other files still using the getter need a separate sweep.